The screens smoke test only visits fragment destinations that sit directly in the nav controller's top-level graph. Screens declared inside nested navigation graphs are never opened, so breakage there goes unnoticed. The test should also cover the destinations one level down in those nested graphs.

Today ScreensTest takes H.navController(a).graph, iterates its direct children, and keeps only the FragmentNavigator Destination entries. A nested NavGraph is itself a child node, not a Destination, so the filter drops it along with all the fragments inside it. Fragments in included graphs, such as the order-type or collection flows, probably never reach the existing filter: the excluded secureCheckoutDineInFragment, the check that the class is a BaseFragment, and the argument map.

The fix is small. Before filtering, I flatten each child, replacing a NavGraph with its own children and keeping any other node as it is. This goes one level deep, which is enough if graphs aren't nested more deeply; a recursive walk would be more thorough but I'm keeping the change minimal for now. Some newly reached fragments may need arguments the map doesn't supply, and that probably needs a look once it runs.